The navigation map should treat each leg point as something a touch can find. Today we only check that the page centres correctly and that adding a point of interest adds one script. The page should list every point with its values, keyed by its position in the points table. A newly added point should be drawn at its coordinates and entered in that table, so touching it finds it.

The navigation test currently checks only that the map page in mWD_HTM_Carte holds the centre (lat 45.648, lon 6.195), the tile layer and the epreuves track list. After a point of interest is added, it checks just that one script reaches the page. That proves little. A marker could be drawn at the wrong place or under the wrong index, and vWD_gtabPoints could miss the new row. Then a touch on the map would find no point or the wrong one. What matters is that the page's index, the markers array and the table agree.

For the page, I will assert the entry for point 3, the departure marker at 45.836, 6.098. Its key and its "num" field are both 3, so the key comes from the point's position in gtabPoints. For the added point, the script has to build L.marker at 45.7712, 6.1015 with the title "Point d'intérêt" and store it as markers[10]. Row 10 of vWD_gtabPoints should then read lat, lon, title, two empty fields and the sequence number the backend returned. Checking the whole row keeps the column order fixed. The rendering code probably needs work so that the index, the marker and the row all come from one place.